When binding a watch, the watch data session is created from the BLE device alone, so it doesn't know which vendor the watch belongs to. The session needs to carry the watch's vendor id so each vendor's watch is handled correctly from the first connection.

The bind activity creates its session with ZalvoTiaWatchData.init(mBleDevice) when the BLE service connects, after the early path that posts BIND_SERVER_OK and returns. Nothing tells the session which vendor the watch is from. The shared init is gaining a leading vendor id argument, so every caller has to pass one. The server looks up the bound Device by mDeviceId and passes its vid, or 0 if the device is missing. The bind flow can't rely on that lookup, because the watch may not be stored yet. So I pass the deviceVid the activity already holds for the device being bound.

The rest of the flow, adding this as a callback and loading the main user, stays as it is. I should check that deviceVid is set before the service callback runs; if it could still be unset, the session would get a wrong vendor. Other init callers and the changed appSetMosquitoRepellent signature need updating in the same pass. A test should check that binding creates the session with the vid of the scanned device.